The modify-permission check on calendar instances compares the calendar's access level against a bare number, 500. Readers can't tell what that value means or check it against the Android calendar access levels. Express the threshold by its meaning so the rule reads clearly, with no change in behaviour.

When the matching calendar is found, the instance-building code sets canModifyEvent to true if guestsCanModify is set. Otherwise the calendar's accessLevel must be at least 500 and the organizer must match the calendar's ownerAccount, compared case-insensitively. The literal 500 is a magic number. It is really the contributor level from Android's calendar provider, so I'll compare against Calendars.CAL_ACCESS_CONTRIBUTOR and import Calendars next to the existing Instances import.

I'm using the framework constant rather than a local one, since the platform already defines it and a private copy could drift. The comparison stays ">=", so owner and higher levels still qualify and the isOwner and guestsCanModify parts are unchanged. The constant's value should equal 500, which keeps behaviour the same. I'd still check that before relying on it. A test could cover accessLevel just below the contributor level, exactly at it, and above it, together with matching and non-matching organizers.